A lesson opened from a masterclass series or a study section comes up wrong on the lesson explore screen today. The screen always loads it as a course lesson, so the lesson's name and modules from its parent don't appear. Such lessons should load and show their modules the same way course lessons do.

Right now the fragment always calls fetchLessonDetails with the course_id argument (or an empty string), the module_id argument, an empty string, null and three false flags. That only makes sense for a lesson that belongs to a course. When the explore screen is started for a masterclass lesson, there is no course to ask for. The fetch needs the parent's id and type, which probably arrive in the extras as is_from_masterclass, parent_id and parent_type. The view model already has fetchNonCourseLessonDetails, and it takes the module id, a parent type and a parent id. So I branch on is_from_masterclass and reuse that method. I don't build a second request path, and the course branch stays exactly as it is. A missing parent_type or parent_id falls back to an empty string, matching how module_id is already handled.

I also update the class doc so it lists the new arguments. A test should start the activity the way a masterclass series opens a lesson, with a series id, lesson id and title. It serves the v2.2 lessons endpoint with parentType=masterClassSeries and parentId. Then it checks that the heading shows the lesson's name and the first row shows the module's name. The existing timetable test should keep passing unchanged.